In the transaction record screen, if a user picks an end date earlier than the start date, the filter range shows and queries a backwards "start~end" span. Such a range is probably empty or wrong. The two dates should be put in chronological order before the range is shown and reloaded, so the filter still works.

Right now, when the second date picker returns, the handler sets end_str from the timestamp with DateFormatUtils.long2Str. It then builds datetime as start_str + "~" + end_str, puts that in tvDateText, and reloads. Nothing checks the order of the two dates, so picking the end before the start gives an inverted range, and the request probably returns nothing. I'll compare the two strings after parsing them back with DateFormatUtils.str2Long, using the same false flag as long2Str. If the start is later, I swap start_str and end_str before datetime is built. I prefer a silent swap to rejecting the pick and reopening the picker, because the user's intent is clear and a swap costs no extra step.

When the two dates are equal, the strict greater-than leaves them alone. The string format stays the same, so whatever parses datetime downstream is unaffected. A test should pick a later start and an earlier end and check that tvDateText and the reload use the earlier date first.